The city-selection click handling in the add-devotee screen depends on helpers with unreadable short names: a class `r` for null checks, `x` for the state string check, `D` for the unit value and `B` for taking an element from the city list. Nobody reading it can tell what these are, and sibling click listeners use different names for the same helpers. The code should refer to these through the Kotlin standard-library names they correspond to, so it is readable and consistent across screens. The city flow itself must behave as it does now.

The click listener for the city field now clears the city error and checks `selectedState` with `x.t`. If that check passes, it reads `citiesLiveData` from `AddDevoteeViewModel`. An empty loaded list triggers `loadCities` again. A single entry is taken with `B.v` and passed to `selectCity`. A longer list opens `ServerModelPickerFragment` with a `ValueCallbackHandler`. Each branch marks success by assigning `D.a` to a local of type `D`. A missing `viewModel` is reported through `r.n("viewModel")` followed by `throw null`, and the `getString` result is checked with `r.f`. None of these names says what it does. The comment above the state check also refers to `x.t`, which tells the reader nothing.

I am not changing behaviour. I am giving each of these references its real identity. `r` becomes `kotlin.jvm.internal.Intrinsics`, with `n` spelled `throwUninitializedPropertyAccessException` and `f` spelled `checkNotNullExpressionValue`. `x` becomes `kotlin.text.StringsKt`, `D` becomes `kotlin.Unit` with `D.a` becoming `Unit.INSTANCE`, and `B` becomes `kotlin.collections.CollectionsKt`. `BookingClickListener`, `FormClickListener` and `StateHandler` get the same treatment, so all the screens read alike.

One alternative is to write local wrappers with descriptive names around the existing `ralberen` classes. That would add another layer and keep two vocabularies alive. Pointing straight at the standard-library types is simpler, and it matches the fully qualified form `FormClickListener` already moves to. I am keeping the call shapes exactly as they are, including the `throw null` after the uninitialized-property call and the nullable `unit` local that decides whether to fall through. The member names `StringsKt.t` and `CollectionsKt.v` stay as they are. Their exact semantics are still unclear to me, and guessing a fuller name could change which method is called. The comment about the state check is updated to name `StringsKt.t` so it matches the code.

The edge cases sit in the control flow around `unit`. If the single-element lookup returns null, `unit` stays null and the code falls through to the final `loadCities` call. The same happens when the live data value or its `data` is null. Those paths must still compile and run the same with `Unit` as the local's type. I also need the new imports to resolve, and `kotlin.Unit` must not clash with anything else imported in the file. The `ralberen.api`, `booking12`, `donate` and `model` imports stay untouched.

Other files need the same care. `FormClickListener` still assigns `ralberen.t6.Unit.INSTANCE` in its single-city branch while its local is now typed `kotlin.Unit`, so that line needs a look. `StateHandler` keeps an import of `ralberen.t6.m`, which I should check before assuming it is meant to stay. Other files in the change use the same helpers, so every remaining reference to the old short names has to be swept, or the build breaks wherever one survives.

A test should drive the city click with a null `viewModel` and expect the uninitialized-property exception. It should check that a state the string check rejects shows the state error and loads nothing. For a loaded list, it should confirm that empty reloads cities, a single city calls `selectCity` with its name, and more than one shows the picker tagged "AddDevoteeActivity". A null or missing list should end in `loadCities` for the selected state.